The audio device monitor can tell whether a Bluetooth device is connected, but not whether wired headphones are plugged in. The speaker test needs that answer so it can warn or adjust when headphones are present, just as it already does for Bluetooth.

Today the monitor has two checks. `isBluetoothConnected` scans `devices(AudioManager.GET_DEVICES_ALL)` and classifies each device through `sourceOf`. `isBuiltInMicOnly` looks only at inputs and only at `TYPE_BUILTIN_MIC`. Neither answers whether a headphone is attached. The speaker manager's headphone check needs that answer, and without it the caller would have to repeat the device classification itself.

I'll add a headphone query that mirrors the Bluetooth one: same device set, same `sourceOf` classification, matched against `AudioSource.HEADPHONE`. That keeps the mapping from device types to sources in one place. I'm not using the inputs-only approach because plain headphones with no microphone never appear as inputs.

Which device types count as headphones, such as wired headset versus USB headset, depends on how `sourceOf` maps them. That mapping still needs a look.

A test should pin three cases. A wired headphone in the list reports true. A list with only Bluetooth devices reports false. An empty device list reports false.